The stored-places storage leaks file handles when reading or writing fails. If building the object stream or deserializing/serializing throws, for example because the file is corrupt or truncated, the exception is caught but the underlying file stream is never closed. This happens in the current-format read, the legacy-format read and the save path. Every failure should release the file descriptor so repeated failures do not exhaust handles or keep files locked.

Right now each of the three places opens a FileInputStream or FileOutputStream, wraps it in an ObjectInputStream or ObjectOutputStream, does the read or write, and then closes the object stream and the file stream in sequence. Several steps can throw before the closes run. The ObjectInputStream constructor reads a header and throws on a bad or empty file. readObject can throw ClassNotFoundException or IOException, and the cast can fail. writeObject and flush can fail too. In every such case control jumps to the outer catch, which swallows the error, and fis or fos is never closed. The object stream only wraps the file stream, so the raw file stream is the resource that matters.

I'll wrap everything after opening the file stream in try/finally that closes fis or fos. I'll keep the existing ois.close() and oos.close() on the success path so the output stream still flushes. Closing the file stream a second time after the wrapper has closed it should be harmless. Kotlin's use {} would be more idiomatic, but it changes how close exceptions are suppressed and how the code is nested. try/finally keeps the existing catch blocks and their "entries read so far" fallback exactly as they are. A test should feed a truncated or garbage file to both read paths and confirm that the stream gets closed and itemList falls back the same way as before. It should also check that a normal save then read still round-trips.